The round summary screen code still refers to names that have since been renamed in the classes it uses, so it no longer lines up with them. These are the scorecard composable lambda, the tee set label helper, the distance formatter, the tee rating fields, the handicap mode on scoring settings, and the score, method and handicap mode fields of a participant's total score. The screen should use the current names and render exactly as before: the same labels, the same rating and slope text, the same optional length, and the same totals. It matters because the history and summary screens must keep building and behaving the same.

This file draws the history rounds list and the round summary pieces: scoring settings, tee sets with rating and length, and per-participant totals. Every one of these reads from model classes or helper functions outside the file. Several of those members now have different names, so the references here point at things that probably no longer exist under the old names. The job is to follow the renames without changing any behaviour.

Here is what has to move. The scaffold content lambda used for the history rounds content becomes ScorecardComposableLambda, imported from app.navigation.content next to SettingsScreenLambda. The constructor arguments stay as they are: the view model, kind 17 and the collected rounds state. In the scoring settings block, settings.mode becomes settings.handicapMode. In the tee row, ScreenComponents.TeeSetName becomes screens.ComposeScreens.styledTeeSet with the same argument order, including the 0.0F, the caption style and the medium content colour. TeeSetData.rating becomes fullRating, and inside TeeRating the course rating field becomes rating, while slope keeps its name. ComposeUtilsKt.distanceText becomes formatDistance, again with the same arguments. On ParticipantTotalScore, totalScore becomes score, scoringMethod becomes method, and scoreBasis becomes handicapMode. The first of those renames also touches formatTotalScore, which reads the total at the start.

I am deliberately not reworking any logic while doing this, even though the code invites it. The ordinal switches on the handicap mode still accept only 0 and 1 and throw G0.e for anything else. I could turn them into a proper when over the enum, but that would mix a behavioural change into what should be a pure rename. The same goes for the composer.R and composer.p pairing in the skipped branch for Unavailable totals: it stays balanced exactly as it is. I only adjust the comments that describe the StrokePlay label choice. They talk about "scoreBasis", which no longer matches the field, so they now say "handicap mode". That keeps the wording consistent with what the code reads.

A few edge cases have to survive unchanged. The tee length is still only formatted when teeSet.length compares greater than Distance.ZERO. Otherwise it is null and goes next to the rating text. When teeSetData is null, the rating string stays null. The rating text still uses resource 2131821323 with two arguments: the rating value first and the slope second. Swapping the field rename must not swap their order. Entries after the first whose score is TotalScore.Unavailable are still left out. Stableford, MatchPlay and Nines still fall through to the default label 2131821214.

Beyond this file, I need to check that the renamed members really exist with these exact names and types. That means ScorecardComposableLambda's constructor signature, styledTeeSet's parameter list, and that fullRating is a TeeRating whose rating field is what the format string expects. Other places that refer to this class, such as the restart lambdas that call showRoundHeader, showScoringSummary and BelleTo, go through historyscreen.RoundSummaryContent. Those probably need a look to make sure they agree with the class's package and method signatures. The HistoryRoundBuddy image field is now avatar, so any use of it in this file should also be checked.

Tests should pin down that the summary renders the same text as before. For the handicap mode ordinals 0 and 1, the mode label and the StrokePlay label resource should be picked correctly. The tee rating line should show the rating and then the slope. Length should be omitted for a zero distance and shown for a positive one. formatTotalScore should return the same strings for StrokePlay and the other total kinds. Later participants with an Unavailable total should produce no row.